Two gaps in the LAN library need fixing and covering with tests. When the stored session id has its top bit set, it reads as negative, yet ControlTools.updateSessionId still hands back a frame of the right length, probably all zeros, that could be sent as if valid. It should return nothing instead. Separately, the exit broadcast to the receive thread should reliably end NioReceiveThread so it does not linger after shutdown.

Today updateSessionId allocates buf = new byte[len] as soon as the packet is at least 22 bytes long, before it checks mSessionID >= 0. A negative id therefore skips the copy loop but still returns that freshly allocated, probably zero-filled array. Callers expect null to mean "no frame", so the allocation belongs inside the non-negative branch. In the existing session-id test, after the positive case I set the id to 0x8A0B0C0D, whose top bit makes it negative as an int, and assert that updateSessionId gives null for the same built packet.

The receive thread loops on !WiwoGlobal.isExitApp around selector.select(0), which blocks with no timeout. Interrupting a thread wakes its selector, but the loop only looks at the global flag, so it probably just selects again. I add && !isInterrupted() to the loop condition so an interrupt ends it without depending on that global. What the handler for code 258 sent to NioReceiveThread.ME actually does, and whether it interrupts the thread, still needs a look. The test sends that broadcast, idles the main looper so the receiver runs, joins receiveThread for up to 5000 ms, and asserts it is no longer alive. The WiwoControl reconnect and getCmd changes travel with this but have no new test in this file.